Calling `Utils.disableSSLCertificateChecking()` currently makes every HTTPS connection in the app accept any server certificate and any host name. We want connections to keep the platform's normal certificate and host-name checks after this call. Existing callers must keep working without edits. A self-signed server should again be refused during the handshake.

Separately, the file-size formatter picks the wrong unit at exact boundaries. Exactly 1024 bytes comes out as "1024.00 Bytes" instead of "1.00 KB", and the same happens at the MB, GB and TB boundaries. Sizes that land exactly on a boundary should use the larger unit.

Right now `disableSSLCertificateChecking` builds an `X509TrustManager` whose check methods have empty bodies and whose `getAcceptedIssuers` returns null. It installs that trust manager into a TLS `SSLContext` and sets it as the default socket factory. It then sets a default `HostnameVerifier` that always returns true. As a result, every `HttpsURLConnection` accepts whatever the server presents. The existing test even asserts that an invalid host verifies, which pins down exactly the behaviour we no longer want.

I'm keeping the method name and signature, because callers elsewhere invoke it by name and renaming it would ripple outward. Instead, the anonymous trust manager will delegate each call to the platform's default trust manager. I get that from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, and take the first trust manager cast to `X509TrustManager`. The hostname verifier will likewise delegate to the default one.

The main edge case is the verifier. If I read `HttpsURLConnection.getDefaultHostnameVerifier()` inside the method, a second call would capture our own wrapper, and each new wrapper would then delegate to the previous one instead of the system verifier. So I capture the system verifier once, in a static final field, when the class loads, before any replacement happens. The trust-manager lookup happens before the existing try block. A missing algorithm or keystore therefore surfaces as an `IllegalStateException` rather than being swallowed by `printStackTrace`. I prefer a loud failure over silently leaving the old defaults in an unknown state. Taking index 0 and casting is probably fine on the JVM and Android, but it relies on the factory returning an X509 manager first.

For the size formatter, the cascade of `>` comparisons against 1 means a value of exactly 1 in a unit falls through to the next smaller unit. Changing each comparison to `>=` fixes all four boundaries. Values below 1 KB still print as Bytes, and the two-decimal `DecimalFormat` is unchanged.

The test should pin down three things after calling the method. First, the default verifier rejects "localhost" with a null session. Second, a handshake against a local server using a self-signed certificate throws `SSLHandshakeException`. The server binds the loopback address on an ephemeral port, loads its key from a `self-signed.p12` test resource with password "changeit", and accepts on a background thread that tolerates the client aborting. That resource has to exist under the test resources. Third, the test joins the peer thread so it does not leak. The old assertion about the socket factory changing no longer matters and goes away with its imports. Boundary cases for the formatter, such as exactly 1024 bytes, would be worth adding too.